The display settings toggle is written against base types, a fragment accessor and a preference write call whose names are unclear. Its callback method is a(), and it returns an opaque marker object. Settings screens hand it to code that expects an ordinary Kotlin one-argument callback, and the sibling toggles are moving to the same form. As long as this toggle keeps the odd names it stays hard to read and cannot be wired in the same way. It should work as a standard Kotlin callback and use the readable preferences API, and every switch must still write the same setting as today.

Today the toggle extends p2.v.c.j and implements p2.v.b.b, with its behaviour in a(Object). It switches on index from 0 to 7. Each branch unboxes the argument as a Boolean and casts fragment to DisplaySettingsFragment. It fetches the preferences object through c() and writes through one delegated field with a(preferences, i2.a.a.i0.c.P[n], value). Then it returns p2.p.a. The fields and P entries are J 37, h 7, g 6, u_2 20, m 12, s 18, K 38 and G 34. The default branch does throw null.

The problem is that none of these names say what they are. The rest of the settings code is going to the Kotlin standard library: Lambda as the base, Function1 as the callback interface, invoke as the method and Unit.INSTANCE as the result. On the preferences side it uses UserPreferences, getUserPreferences() on the fragment, and setValue on the delegated fields. The general settings toggle gets the same treatment, and HiddenToggle moves from a() to invoke() too. If this toggle kept its old shape it would not fit callers that expect a Function1. It would also read differently from its siblings for no reason.

I am keeping the conversion narrow. Each branch keeps its order and its field and P pairing: fetch preferences, call setValue, return Unit.INSTANCE. I am not renaming the one-letter fields or turning the eight branches into a table of field and index. The comment tells editors to keep each pair together. A rename or restructure in the same pass would make a wrong pairing much harder to spot. I could instead leave the class alone and wrap it in an adapter that implements Function1. That leaves two layers doing one thing, and the siblings are being converted directly anyway. The field comment still mentions a(), so I am changing it to invoke() to keep the ClassCastException note accurate.

The edge cases stay as they are. A null argument still throws NullPointerException when it is unboxed. An index outside 0 to 7 still reaches throw null. A fragment that is not a DisplaySettingsFragment still fails the cast. The preferences are still fetched on every call rather than cached, so a fragment whose preferences change between calls behaves as before. I am only changing names and types. I am not making the toggle more lenient about bad input.

Other code has to agree with this. The constructor is outside the hunks I am editing. It probably has to hand Lambda its arity of 1, as the new callback classes do with super(1), so that needs a look. Every place that builds a DisplaySettingToggle and calls a() on it, or passes it as p2.v.b.b, has to switch to invoke() and Function1. The same goes for code that calls c() on DisplaySettingsFragment. It also needs checking that UserPreferences really exposes J, h, g, u_2, m, s, K and G and the static P array under those names, with setValue on each.

A test should build the toggle for each index from 0 to 7 around a DisplaySettingsFragment with known preferences. It should invoke it with true and then false, and check that only the matching preference changed each time. It should also check that invoke returns Unit.INSTANCE. It should pin down that index 8 and a null argument both throw NullPointerException, and that a fragment of the wrong type throws ClassCastException. A call through a plain Function1 reference would confirm that callers can use it as a standard Kotlin callback.